The use case that posts a comment on a content takes parameters that do not describe a reply: it asks for a commentId, a childId and a deleted user's name, and it cannot say who a reply is addressed to (a mate or a user, and which kind). Callers pad the call with positional nulls. Posting should take the comment text, the parent, the commenter and the reply's target.

Today SetContentCommentUseCase.invoke takes contentId, content, commentId, publisherType, userId, parentId, childId and deleted_user_name. It rejects only an empty string, so whitespace still passes. It forwards everything positionally to repository.addComment and marks the result isMine = true. The names describe the wrong things for a reply, and there is nowhere to pass the target. The caller in UpdateCommentCoroutine ends up passing six bare nulls. I rename the text to comment and put parentId right after it. publisherType becomes commenterType (still defaulting to "user") and userId becomes mateId. I drop commentId, childId and deleted_user_name. I add toMateId, toUserId (a Long) and toType, all nullable with null defaults.

The empty-string check and the isMine copy stay as they are. Because the call is positional, the repository's addComment signature has to follow the same order, and I still need to check that. Callers should move to named arguments such as comment = ..., and the coroutine's trailing nulls go away. A test should check that an empty comment throws "한 글자 이상 입력해주세요.", that each argument reaches the repository in the right slot, and that the result comes back with isMine true.